Saving a file that contains several pictures can fail when two pictures use the same stored SVG bitmap. Each one then writes its own svg_embedded entry under the same name, and a zip cannot hold two entries with the same name. Each stored bitmap should be written to the archive only once per save, whichever pictures or frames use it, so these files save reliably.

Right now writePicture builds a fresh HashSet, addedSvgBitmaps, every time it is called. Its frames share that set, so duplicates within one picture are skipped. Across pictures nothing is remembered, so the same svg_embedded name is written again and the ZipOutputStream probably rejects the duplicate. The scope of the set is simply too narrow. The class already holds per-save state in mEnforceOldSVGFormat, which is set at the top of writeAssets and documented as applying to the whole save. I'll follow that pattern with a final field, mAddedSvgBitmaps, and clear it at the start of writeAssets. Threading a set through every writePicture call would also work, but it changes signatures for no gain when the class already treats one save as one unit of state.

In writePicture I only swap the local for the field, so the frame-mapping logic stays as it is. Edge cases: if the repository is reused for a second save, the clear stops stale names from suppressing needed entries. With a null zos nothing is written, but names might still be recorded depending on the frame code; since the set is cleared per save this is harmless. The field is not thread-safe, so concurrent writeAssets calls on one instance would clash. That is the same as mEnforceOldSVGFormat today, but it still needs a check. A test should save two pictures that share one stored bitmap and confirm the zip has exactly one entry for it. It should then run a second save on the same instance and confirm the entry is written again.